The invite request in ReferActivity, and the other network calls across the app, are written against the HTTP library's single-letter names (`l`, `p.b_2`, `p.a_2`, `u`, `a()`). That makes the code hard to read and hard to keep working with the library. The calls should use the library's real, readable Volley API names. Request behaviour, parameters, dialogs and error messages must stay the same.

Right now ReferActivity builds the invite call as a POST (method 1) to AppConfig.inviteUrl using the class `l`. Its success callback is an anonymous `p.b_2<String>` whose `a(String)` hides the progress dialog before it parses the JSON. Its failure callback is a `p.a_2` whose `a(u)` shows the error toast and hides the dialog. Form parameters, including client_id, come from an overridden `a()`. Nobody can tell from these names what they are, and they only resolve against that oddly named package.

I'm going to move the imports to com.android.volley's Response, VolleyError and toolbox.StringRequest, and rename the overrides to onResponse, onErrorResponse and getParams. The bodies stay exactly as they are, so the dialog is still hidden before parsing, and on failure the toast is still shown before the dialog is hidden. This has to happen in every caller at the same time: ClaimCodeActivity, OfferWallManager, DetailsActivity, HomeActivity and RecoveryActivity, including the two that go through the project's own JsonRequest. DetailsActivity's raw `p.b_2` with its Object bridge becomes a typed Listener<String>. JsonRequest's base class and any remaining `com.a.a` imports elsewhere probably need a look as well. A test should confirm that the POST carries client_id and that the dialog is hidden on both the success and the error path.